When a player buys a bird for a farm row, the server's placement answer arrives, but the farm screen never shows it. The row's bird place stays empty. As a result, the tutorial's bird-buying step cannot visibly complete before the guide moves on to the worm step. The bought bird should appear on its row.

Right now `update(byte position, Stats stats)` in the listener adapter has an empty body. The message handler already stores the stats on the sell-list entry and then calls `update`, but nothing on the farm reacts. Bird purchases now go to the server as packet 53 and come back through that same path. So the reaction belongs here: find the bird place for `position` and give it the stats.

The call comes from the network side, so I'll do the work inside `Gdx.app.postRunnable`. I'll only act when `screen` is a `FarmScreen` and `entityManager.findBird(position)` returns a bird; otherwise the answer is quietly ignored. On a hit, I set `bird.data = stats`, apply the state for `stats.id` as `STAND`, and refresh the animation. The handler's guide advance to the worm step is also posted. Because both are posted from the same thread in order, the bird should already be drawn when the guide advances.

A test should walk the guide's bird step: tap the empty place, buy from the shop, and expect the place's `data` to be non-null before step 4.